When a user record has a name but lacks its photo or city field, the all-users list can end up mismatched. There are more names than photos, cities or user keys, so entries can show the wrong photo or city or fail to line up. The parallel lists should always stay the same length.

In the loop over the JSON keys, each user who is not the current user and has a "Nome" field adds its name to Nome. Only after that does the loop read "Photo" and add it to Foto, then read "Cidade" and add it to profissional. getString throws JSONException when a field is missing. So a record with "Nome" but no "Photo" has already grown Nome by one before the throw. The exception is probably caught around the parsing, and Nome, Foto, profissional and Users are then left at different lengths. Whatever indexes them together later would pair the wrong data or run past the end.

I'll read all three values into locals first and only then add to the lists and Users. Any missing field then throws before anything is added. A guard with has() for every field would also work, but reading first keeps the current behaviour and only removes the partial write. A test should feed a record with "Nome" but no "Photo" or no "Cidade" and check that all four lists keep equal lengths.